The city-selection screen for taking orders has fallen out of step with the shared activity base class and its view model. The base class and view models across the app are moving to property-style access for the view model and its LiveData streams, and the submit action has been renamed. This screen still uses the old accessor-style calls, so it no longer fits the current API and will probably stop the build. It needs to use the current API while behaving exactly as before: referral code lookup, district loading, city submission, and navigation afterwards.

Today the activity reaches its view model through getViewModel() everywhere. The text watcher calls checkWorkerRefcode when the trimmed input is exactly 5 characters. onCreate-time setup and the empty-districts branch of the picker call loadDistricts. loadData observes getRefcodeCheck(), getDistricts() and getWorkInfo(), and onNext calls submit with referralCode and the city text. Other activities in the same sweep already use viewModel as a property and read LiveData as properties, such as fineAppealRecord and incomePageData. So the view model types here probably now expose refcodeCheck, districts and workInfo as properties and name the submit action submitTakeCity.

I'm keeping this a mechanical rename rather than reshaping the screen. I could move the observers into the observeViewModel hook that TeamIndexActivity and TeamSyActivity now override, but this activity already does its observing in loadData. Keeping it there avoids changing when observers attach relative to the loadDistricts call. Guards and branches stay as they are. The 5-character check still clears referrerText otherwise. An empty district list still only triggers a load and returns without opening the picker. The missing-city guard in onNext still shows its error and returns without submitting. Any workInfo emission still opens OrderAnalogActivity.

Before building, I need to confirm a few things in SelectTakeOrderCityViewModel. It must actually provide refcodeCheck, districts and workInfo with the same element types, so it.agentName and setDistricts(it) still type-check. submitTakeCity must take the referral code and city name in that order. Any other callers of the old submit or getter names need the same update. A test should check four things. A 5-character trimmed input calls checkWorkerRefcode and other lengths do not. An empty districts tap requests districts without opening the picker. onNext passes referralCode and the city text to submitTakeCity. A workInfo emission navigates to OrderAnalogActivity.